The participant-search screen is hard to read and maintain because its types carry misleading or meaningless names. The binding delegate is typed as an unexplained short name whose accessor is a single letter. The lambda holders for the adapter, text watcher and LiveData observers have names that describe the opposite role of what they hold. I want this screen to use the same clear, descriptive names the sibling participant screens are moving to. Behaviour must stay exactly as it is: same adapter wiring, same search-on-type, same refresh, paging and observers.

Today `SearchParticipantsFragment` declares `binding$delegate` as `yf.b_2` and reads it through `a(this, properties[0])`. Nothing in those names says the field is a view-binding property delegate. The other fragments I am touching now type the same `d_2.G0(...)` result as `ViewBindingProperty` and call `getValue(this, ...)`: `FindParticipantsFragment`, `ParticipantDetailDuringFragment` and the race list bottom sheet. So I do the same here, and the field, its initialiser and `getBinding()` keep their shape. The generated binding class and the cleanup lambda `RaceListLambda.SEARCH_BINDING_CLEANUP` are unchanged.

The less obvious part is the callback classes. The class currently imported as `SearchParticipantsAction` is used with indices 0 to 3. Index 0 goes to the adapter. Index 1 goes to `CursorColumns.addTextChangedListener`. Indices 2 and 3 go to the `busy` and `participants` observers. The class currently called `SearchParticipantsCallbacks` only supplies the two adapter slots after that, with indices 0 and 1. The names are the wrong way round, so I swap them. The broadly used dispatcher becomes `SearchParticipantsCallbacks`, and the two adapter-only pieces become `SearchParticipantsActions`. The observer wrapper `ParticipantsObserver` is renamed `ObserverWrapper`. That name already shows up in the bottom sheet's imports, so it is probably shared rather than specific to participants.

I could keep the old names and only add comments, but that leaves every call site misleading. The other screens are already moving to the clearer names, so a partial fix would leave this fragment as the odd one out. The renames are mechanical, but the swap is where a mistake would hide. I have to check that every old `SearchParticipantsAction(this, n)` becomes `SearchParticipantsCallbacks(this, n)` with the same `n`. Likewise every old `SearchParticipantsCallbacks(this, n)` must become `SearchParticipantsActions(this, n)`. Getting one argument slot wrong in the `ParticipantsAdapter` constructor would still compile, because the constructor takes them positionally. It would then quietly route a click or action to the wrong handler.

Outside this file, the renamed classes themselves must be renamed or have their contents moved. The two dispatchers' switch bodies must stay attached to the same indices. Any other file that imports `ParticipantsObserver`, `SearchParticipantsAction` or `yf.b_2` needs the same treatment. That probably includes the remaining fragments in this sweep, and I still need to look through them. The trailing `2` argument to the adapter, `b2_2(9, this)` for refresh and `ScrollChangeListener(2, this)` stay as they are.

A test should fix the behaviour, not the names. Typing in the search bar should trigger a search. Changes to `busy` and `participants` should update the refresh indicator and the list. Each adapter callback slot should reach the same handler it did before. An instrumented fragment test that drives these paths would catch a mis-mapped index after the swap.